On the travel-cost reimbursement screen, typing just a decimal point into the total price field counts as a real amount. Users can then open the loan picker and try to submit. The app also tries to compare a lone "." against the loan balance as a number, which can crash the screen. A lone "." should be handled exactly like an empty total in all three places: the loan deduction calculation, the loan selection, and submission.

Right now the total-price checks only compare `totalPrice_layout.getText()` against "". A user who types just "." gets past all of them. In the text-change handler, once a loan is selected, that value reaches `Double.valueOf(totalPrice_layout.getText().toString())`, and parsing "." throws a NumberFormatException. The click handler for `borrowSerialNum_layout` opens `SelectEmplLoanInfoActivity` even though no usable total exists. Its comment says a total must exist because the loan handler splits it against the balance. The submit path then reaches `Double.valueOf(...)` on "." as well. The ternary there only maps "" to "0", so it does not help.

The smallest fix is to treat "." the same as "" in each of the three conditions. In the text watcher, "." takes the branch that sets the deduction and payout to "0.00". In the click handler and on submit, "." falls through to the existing else branches, whatever message those show for a missing total. A stricter parse with try/catch would also cover other malformed input. But the input is a decimal field, and a lone dot is the realistic partial state, so I'm keeping the existing string-check style. Tests should cover "." in all three paths: no crash in the watcher with the deduction and payout shown as "0.00", no loan picker opened, and submission rejected like an empty total. They should also confirm that values like "0.5" still behave as before.